The ECG history tab, like the other history tabs, handles its database cursors poorly. Tapping a row to open the trend screen queries the record twice and never closes either cursor. The list's own cursor is still open after the fragment's view is torn down, and a new one is opened each time the view is recreated. A refresh also swaps the list's cursor and redraws the list from a background thread, even though list adapters belong to the UI thread. I want cursors released once they are done with, and list refreshes applied on the UI thread, so the history screen stops leaking and cannot crash or show torn updates.

Right now `notityAdapter` starts a new thread. On that thread it queries `getAllRecordEcgResult`, calls `mAdapter.changeCursor` and calls `notifyDataSetChanged`. The query belongs off the main thread, but the swap and the notify touch the adapter that backs the ListView, and that has to happen on the UI thread. Otherwise the list can be touched while it is laying out, which risks an exception. The row click listener opens `cursor` and, inside the `getCount() > 0` branch, opens `cursor1`. It closes neither one, and the comment there even says they stay open. The adapter's cursor is also never released when the view goes away, and `onCreateView` opens a fresh one on each recreation.

I keep the background query and only post the swap and the refresh to the main looper through a `Handler`. That is the smallest change that keeps the same threading intent, and it matches how the sibling fragments are being fixed. Moving to a CursorLoader would be a bigger rewrite than this needs. In the click handler, `cursor1` is closed inside the branch where it is created, and `cursor` is closed after the branch, so both the empty and non-empty paths release it. For the lifecycle, I override `onDestroyView` and call `changeCursor(null)`, which closes the adapter's current cursor.

One edge case: a refresh posted after `onDestroyView` would still install a new cursor. That cursor would probably be replaced, and so closed, once the view comes back. Another: `mAdapter` must not be null in `onDestroyView`, which holds if `onCreateView` always creates it. I should check that. The same onDestroyView and UI-thread refresh edits apply to the BT, HR, OX and BP fragments, and all three edits apply to `HistroyEcgModuleFragment`. A test should confirm that `changeCursor` runs on the main thread and that the cursors from the click handler end up closed.